The enquiry-dialog test in JewelleryTest routes some taps through the phone helper's dialog-click method and others straight to views of the captured dialog. Every tap in this flow should go directly to the captured enquiry dialog, so the test is consistent and always acts on the dialog it then asserts against.

The test opens the enquiry dialog, waits until Phone.dialog() is non-null and the screen description contains "Send Enquiry", and keeps that dialog as enquiry. It then taps btnSendEnquiry and loutSelectManufacture through phone.clickInDialog, yet asserts on enquiry and later taps enquiry.findViewById(R.id.btnSendEnquiry).performClick() directly. The two styles do not clearly act on the same object. I can't say for certain which dialog clickInDialog resolves; once pick(1) or another dialog comes up, it may not be the enquiry one. Calling findViewById(...).performClick() on the captured reference removes that doubt and matches the later tap.

I leave clickInDialog alone, since other tests may use it and that needs a look. The assertions stay the same. Sending with no manufacturer chosen must leave the dialog showing. Picking entry 1 must set txtSelectManufacture to "Meyer Jewels".